Every database operation that passes through the data handle interceptor is currently recorded as a CSRF-related modification, whether or not anything is wrong with the request. That floods the detection records with noise. Only requests that actually look like violations should be recorded, still for every operation type.

Right now `process` calls `CSRFDetectionUtil.getInstance().recordDBModification` with the table list, the operation type and `true` for every request. It does this before handing off to `nextPI.process`, so the record is written even if a later interceptor throws. The trouble is that the call has no condition, so ordinary writes get recorded the same way a suspicious one would. The fix is to ask the detection utility whether this request is a violation, and record only when it says yes.

I keep the check at the same point, before delegation, so the property that a violation is logged even when a later interceptor throws still holds. I also update the comment to say so. I pass the whole `prequest` to the check rather than filtering inside `recordDBModification`, because that method only receives tables, an operation type and a boolean flag and may lack the context it needs to judge. I still need to confirm that `checkForViolation(prequest)` exists on `CSRFDetectionUtil` with a boolean result, or add it. Since it now runs on every operation, it should be cheap and must not throw for normal requests.

Tests should pin down four things:
- A non-violating request records nothing.
- A violating request records its tables and operation type.
- The record still appears when the next interceptor throws.
- `nextPI.process` is called and its result is returned in both cases.